On the create collection screen, picking and cropping a cover image can leave the screen stuck. Cancelling the image picker, an interrupted permission request, or a storage denial that only shows a toast can leave the loading overlay up or the save action disabled. A failed crop never reaches the crop error handling. On Android 10 and later, the denial flow checks the wrong storage permission when deciding whether to show the rationale. Every way out of this flow should leave the screen usable and explain crop failures, and reading the cropped image should not leave its stream open.

Today `onActivityResult` dispatches on `requestCode` inside one branch. That branch is probably the success case, and it sends 69 to `handleCropResult` and 96 to `handleCropError`. 96 looks like a result code rather than a request code. A uCrop failure probably comes back with `UCrop.REQUEST_CROP` as the request and `UCrop.RESULT_ERROR` as the result, so it never enters that branch. It drops into the generic else instead, which only hides the overlay and re-enables save. The user never learns why the image did not change. I want a separate branch that matches exactly `UCrop.REQUEST_CROP` with `UCrop.RESULT_ERROR`, hides the overlay and calls `handleCropError(data)`. I am not reworking the existing dispatch, because the success path through it works and I want to keep the change small. Whether `handleCropError` re-enables `saveMenuItem` still needs a look.

The other stuck states come from exits that clean up only partly. In `onImagePicked`, a null uri hides `layoutLoading` but leaves `saveMenuItem` disabled, so cancelling the picker locks saving. In `onStoragePermissionResult`, a grant array whose size is not 1 does nothing at all. That can happen when the request is interrupted, and it leaves both the overlay and the disabled save item in place. The denial path that shows only the toast calls `layoutLoading.hide()` but also leaves save disabled. Each of these exits should restore both the overlay and the save item, matching what the generic else in `onActivityResult` already does.

The rationale checks ask about `WRITE_EXTERNAL_STORAGE` in both places. From Android Q on, the app probably requests `READ_EXTERNAL_STORAGE` instead, and `shouldShowRequestPermissionRationale` answers for the permission it is asked about. So on newer devices the choice between the settings dialog and the toast is based on a permission that was never requested. I will compute the permission once from `Build.VERSION.SDK_INT` against `VERSION_CODES.Q` and use it in both checks. I am not adding a third way of choosing the permission: this should mirror whatever the request site uses, and I need to confirm that it really switches at Q.

In `handleCropResult`, the stream from `contentResolver.openInputStream` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping the decode in `use` closes it. Kotlin's `use` also works on a nullable receiver, so a null `resultUri` behaves exactly as it does now.

Tests should check four things. First, a crop returning `UCrop.RESULT_ERROR` reaches `handleCropError` and hides the overlay. Second, cancelling the picker hides the overlay and re-enables save. Third, an empty grant array does the same. Fourth, the toast-only denial re-enables save. On an API 29 or later configuration, a test should confirm that the rationale query uses `READ_EXTERNAL_STORAGE`, and below Q that it still uses `WRITE_EXTERNAL_STORAGE`. A successful crop should still decode the image and store the base64 data in `collectionImageData`.